Logging in the entities grid adapter goes through calls like h.a.a_2.g and h.a.a_2.h. The names are unclear and give no hint of the log level, so the messages are hard to read and maintain. The adapter should log through the app's Timber logging, with the same messages and priorities as today.

In bindGridViewHolder the adapter logs three messages through the h.a.a_2 facade. Two use method g: the entry trace with the position, and the position/dataPos pair. One uses method h: the warning when getDataPosition returns -1. Going by how the other files map these calls, g is the verbose level and h is the warning level. Elsewhere a is debug and d is error with a throwable. AndroidLogTree now extends timber.log.Timber.Tree and overrides isLoggable and log, so output should flow through Timber.

I'm mapping g to Timber.v and h to Timber.w so each message keeps its priority. That matters because AndroidLogTree filters on minPriority. I'm keeping the format strings and arguments exactly as they are, and using fully qualified timber.log.Timber calls, as several sibling files do, rather than touching imports. The rest of the -1 branch and the thumbnail logic stay as they are. A quick check should confirm the invalid-position path still logs at WARN and the two trace lines at VERBOSE.